The view-binding classes for the adapter item layouts look up their child views through `R.ViewIds.*`. In the standard Android scheme, view id constants live in the `R.id` class, and that is where the resources for these layouts should be referenced. This class, the participant-group item binding, and its sibling item bindings should resolve every child id from `R.id`. The lookup order, the missing-view reporting and the cast behaviour should stay exactly as they are. Without this, the id references in these classes do not match the conventional resource class.

`bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block reports the first absent id. In this class the order is buttonDelete, then the root cast to `LinearLayout`, then layoutRight, location, name, photo, radioSelected, textIsAdded. Every one of those constants is read from `R.ViewIds`. Ids declared in layout XML are normally found in `R.id`, so these references are the problem. I need to check whether `R.ViewIds` exists at all in the project's generated R class. If it does not, these classes probably do not compile.

The fix is to point each lookup at `R.id.<name>` with the same names. I am not adding an alias or a wrapper class for `R.ViewIds`. Every sibling binding in this set (share-to-chat, forum topic, search user, update commodity, photo-upload variants, participant-group-added) makes the same switch, and that keeps them all consistent with the standard scheme. Nothing else moves. The lookup order stays the same, the `ClassCastException` comments on the root cast, `layoutRight` and `radioSelected` still hold, and the break-to-throw path is untouched. Because of that, which id is reported when several views are missing should not change.

The other files in this change need the same switch, and other bindings in the project may too. A project-wide search for `R.ViewIds` would find any that remain. A test should inflate this item layout and check that `bind` returns a binding whose fields are all non-null. It should also remove one child, for example `location`, and assert that the error names that id.